The pixel conversion helper `DensityUtil.dip2px` is meant to hand back whole pixel values. Callers in the main activity still cast its result to int, which clutters the audio bar offset code. The offset should use the helper's result directly and keep the same on-screen spacing.

In the main activity, the audio bar offset is built in two places. `getContentAudioHeight` measures `rlAudio` and adds 15dp. The visibility handler then adds another 15dp when `contentAudioHeight` is still 0. The comments give the total as measured height plus 30dp, for example 240 px at density 3. Both places wrap `DensityUtil.dip2px(this,15)` in an int cast. That cast only makes sense if the helper returns a floating value. The helper is probably being changed elsewhere to return int, so the casts here become redundant and can go. That is simpler than leaving dead casts around.

I need to confirm that every other caller of `dip2px` still compiles. I also need to check how the helper now turns a fractional result into an int. At density 3, 15dp is exactly 45 px. At a density such as 1.5, rounding instead of truncating could move the bars by a pixel. A test should pin the 195 px and 240 px results at density 3, and check a fractional density.